The chapter list's item decoration no longer fits the list it decorates. The chapter adapter's items now describe each episode by the hen (chapter group) it falls under, whether the reader has already read it, and whether it is selected. The work item likewise keeps its groups as hens. The decoration still asks for the older group, marked and flagged data, so group bitmaps and row shading are wrong or the screen does not build. One bitmap should again be drawn per visible hen, and rows that are already read or selected should be tinted.

Right now the decoration makes two passes over the visible children. In the first pass, when the adapter is an MGChapterAdapter and the item at a position is non-null, it takes a group id from the item's getGroupIndex(). A null item gives 0. For positions without a GroupDraw yet, it reads the same index as itemCount. It adds a GroupDraw only when itemCount is at least 0 and below the size of workItem.getGroupList(listFlag). When drawing, each bitmap is guarded by the same check on groupDraw.getGroupId(). In the second pass, when the adapter holds more than one item, a row is shaded if its item isMarked() or isFlagged().

The cause is that the model underneath has moved. The rows are now light contents items that carry a pageIndex, documented as the index of the hen the viewer's chapter list shows the item under, and an alreadyRead flag. The groups on the work item are now reached as hens through getHens(listFlag). The decoration's vocabulary has to follow. The meaning stays the same: group index becomes pageIndex, the group list becomes the hen list, marked becomes already read, and flagged becomes selected.

I can see two other ways to do this. One is to go through the item's getContentInfo() and dig the old fields out of the online contents item. The other is to put translation methods on MGChapterAdapter. I prefer neither. getContentInfo() just returns the light item itself, so it gains nothing. An adapter shim would keep the dead names alive in two places. Calling getPageIndex(), isAlreadyRead(), isSelected() and getHens() directly keeps the decoration as thin as it is now. The first block also has a bare statement call whose result is thrown away; it stays a no-op whichever accessor it names, so I point it at getPageIndex() too.

The edge cases stay where they are. A null item still falls back to group 0 and no tint. An adapter that is not an MGChapterAdapter still yields 0 and false. The bounds check still rejects a negative pageIndex or one at or past the hen count, so no bitmap is drawn for it. Because pageIndex defaults to 0 when never set, unset items will cluster under the first hen. That is probably what the list building code expects, but it needs a look. Shading is still skipped when the adapter has one item or none.

Outside this file, a few things need a look. MGChapterAdapter.getItem must return the light item type. The work item must expose getHens(listFlag) with a size() matching the old group list. isSelected() must exist on the item, probably inherited from the online contents item, since the light class does not declare it. Whatever builds the chapter list must call setPageIndex and setAlreadyRead. The class comment and the second-pass comment should also say "read or selected" in place of "marked or flagged".

A test should build a chapter adapter with items across two or three hens and check four things. First, one GroupDraw is collected per visible hen. Second, an item whose pageIndex equals the hen count, or is negative, gets no bitmap. Third, a row is tinted exactly when alreadyRead or selected is true. Fourth, a single-item adapter draws no tint at all.